The composable lambda that lays out the text-field content (grid when wide, list otherwise) calls the composer through short, opaque method names. Calls like f, g, h, Q, o0, e0, q(false), j and Y say nothing about what they do, so following the remember and skip logic means keeping a private lookup table in your head. The same problem runs through the other composable code. The calls should read as what they are: change checks, reading and storing remembered values, replace groups, local lookups, skipping. Nothing observable should change: same group keys, same slot order, same skip decisions.

Right now the body of this lambda works through the composer with unclear names. f(scope) and g(isWide) are change checks. h(this.items) appears where instance identity is compared. Q() reads the next slot and o0 stores into it. e0 with a key opens a branch group and q(false) closes it. j(LibraryScreenKt.wideStateHolder) reads a local. Y() skips to the group end when the gate in V says the body need not run. The logic is correct, but reviewing the remember blocks for GridItemsContent and ListItemsContent means translating every call first. That is why these blocks are hard to check.

The fix is a pure rename at the call sites. f and g become changed, h becomes changedInstance, Q becomes rememberedValue, and o0 becomes updateRememberedValue. e0 and q(false) become startReplaceGroup and endReplaceGroup, j becomes consume, and Y becomes skipToGroupEnd. For the execution gate, I route composer.V through a small static helper, ComposerCalls.shouldExecute(composer, bit, condition), rather than renaming V on the interface itself. The other composables moving in the same direction use that helper, so the gate reads the same everywhere. I could also wrap every call in helpers like that, but direct composer methods keep the call sites short. The only non-obvious call is the gate, and the helper is worth it there.

Most of the risk is in ordering, since slots are read positionally. Each rememberedValue must stay at the position the old Q held, so the LayoutChangeEffect slot still comes before either branch's items-content slot. The replace-group keys -1395945027 and -1393480775 have to stay exactly as they are. The invalid and contentChanged expressions must keep the non-short-circuit | and the same operand order, so every input is still compared on every pass and the change-tracking slots stay aligned. The grid branch still includes wideColumns and the list branch still leaves it out. The flag arithmetic is untouched: (changed & 6) == 0 still sets 4 or 2, and the gate still tests (changed & 19) != 18.

I leave composer.d(size), composer.d(wideColumns) and composer.c(width) alone for now. Those look like the int and float change checks. I'm not folding them into changed in this pass without first confirming how the overloads resolve, so they probably need a follow-up. I update the comment on the flag bits to name composer.changed. Other comments here still quote V, Y and q(false), so I need to decide whether to touch them now or leave them for the same follow-up.

Outside this file the same renames reach every composable that talks to the composer. That includes ThemedContentLambda's remembered markers and the restart groups in SchemaAndEqualityPolicy and FeedbackScreenKt, where g0 and u() become startRestartGroup and endRestartGroup. The new names and the helper have to exist on Composer or beside it before any of these call sites compile. I still need to check that each new name points to the same behaviour as the old one, especially changed versus changedInstance.

A test should pin down that behaviour is unchanged. On recomposition with identical items, colors, state and width, the remembered GridItemsContent or ListItemsContent should be the same instance. Changing any single input that is compared for the items content, or crossing MaxContentWidth, should produce a new one. A width exactly equal to MaxContentWidth should take the grid branch. When changed reports everything the same and bit 0 is clear, the body should be skipped entirely.